The Facebook deferred deep link handler in MainActivity is named `testFbDeepLink`, which makes it look like a throwaway debug hook rather than part of the production startup flow. Rename it so its purpose is clear to readers, without changing what it does.

The method `testFbDeepLink` in MainActivity is called from startup only when `savedInstanceState` is null, so a recreated activity does not handle the deep link again. Its body calls `AppLinkData.fetchDeferredAppLinkData(application)` and acts on the returned `targetUri`. This is real production behaviour, but the "test" prefix suggests a leftover experiment. Someone might delete it, or guard it behind a debug check. I rename it to `handleFbDeepLink` so the name matches the other startup steps, such as `checkNotificationPermission`.

This is a pure rename. The call site moves to the new name, and the `savedInstanceState == null` guard stays as it is. The method is private, so nothing outside this class can reference it. Its body stays untouched, so there is no behaviour to pin in a new test. Compiling the class is enough to confirm the single call site is updated.